The search screen's view setup is cluttered with explicit casts on every findViewById lookup, which the compiler no longer needs. We want these lookups cleaned up so the code is easier to read, with no change in behaviour. This fits a wider readability pass across the adapters.

Right now initView in SearchActivity casts each findViewById result by hand: the EditText for searchInput, the ImageView for clearButton, the RecyclerViews for contentList and hotKeyList, and the TextViews for emptyView and joinButton. hotKeyLayout is already assigned without a cast. Since findViewById is generic, the target type comes from the field it is assigned to, so these casts add nothing. I'm dropping them and leaving the order of the lookups alone. The comment after them says setupSearchInput and the other helpers read these fields, so they have to stay assigned before those calls.

One edge case: if a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException during assignment, just as before. Nothing else changes. The adapter parameter renames (to parent, layoutId, position) are part of the same cleanup. A test only needs to confirm the screen still inflates and the join button still responds to clicks.